Some screens get an amount as text that is already formatted, and they have no BigDecimal to hand. The formatter can colour an amount only when it starts from a number, so these texts show in a single colour. They should look like every other amount: the whole part in the main colour, and the fraction and currency sign in the secondary colour.

Today AmountFormatter's format overloads take a BigDecimal and build the coloured Spannable while formatting it. The variant that takes a number, a currency, two colour ids and a sign is passed through by formatAmount. When a caller holds only the finished string, it would have to parse it back into a number and re-format it, which risks changing the text. Instead I'll add an overload of format that takes the string and only re-applies colour spans. It splits at the first DECIMAL_SEPARATOR. Everything before it gets textColor, and everything from the separator on gets secondaryColor, which covers the fraction and the trailing currency sign.

The edge cases: a null or empty text returns null. With no separator, the whole text is the whole part and no secondary span is set. A colour id of 0 skips that span. When the separator is at index 0, no whole-part span is set. I should still check whether the amount texts that reach this method can carry a leading sign or a grouping character that would also match DECIMAL_SEPARATOR. Tests should pin down the span ranges for a text with a fraction, a text without one, the zero-colour cases and the null return.